Several Robolectric tests that talk to the stubbed bank server build the same authorized API client by hand. Each one sets up an OkHttp client with host switching, a bearer-token header and the app's certificate set-up, then asks Retrofit for a service and casts it. When the set-up changes, every copy has to change with it. I want one shared way to get such a client, used by every test including the address look-up test.

Today AddressLookupTest seeds the address directory and then builds its UtilitySearchApi inline. It targets ApiEnvironment.Release and builds an OkHttpClient with a HostSwitchInterceptor and an interceptor that adds "Authorization: Bearer $token". It calls CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE, then casts the result of RetrofitServiceFactory.createService. RequisitesTransferTest, CardToCardTransferTest, TransactionCategoryRepositoryTest and ItnRegistrationRepositoryTest repeat this block with only the service class changed. I plan to put it in one generic test helper that takes the token and the service class. It will use Class.cast instead of `as`, so each test reduces to a single call.

The helper has to keep the interceptor order, host switch first and then the header, and keep the release certificate set-up. The stub server relies on both. Its hosts file points the release host at the local replacement. Once the call sites use the helper, the imports they no longer need can go. I will drop CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor, OkHttpClient and RuntimeEnvironment. I'll keep the ApiEnvironment import here, since other tests in this set still import it and this file may still use it. Behaviour should not change, so the existing look-up assertions are the check. Regions come back for empty or blank text, and cities, streets, houses and apartments come back under their parents. They should pass unchanged.